The image loader class in the `unnamed` package is called ImageLoader2. The name suggests a second version of something else and says nothing about its purpose, which is loading images from URLs into views. It should get a descriptive name, and every caller should be updated so the project still compiles.

WDTMediaViewerActivity holds a final imageLoader field of type ImageLoader2 and imports it from `unnamed`. Several other classes depend on the same type: the adapters for journalists, tweets, RSS feeds, videos and Facebook posts, plus the loader's helpers PendingRequest, ImageLoaderThread and ImageDisplayTask. The class loads images into ImageViews on a background thread, newest request first, with optional rounded corners and fade-in. The trailing "2" tells a reader none of that. I'm renaming it UrlImageLoader, which says it fetches from URLs. The behaviour stays exactly the same.

This is a pure rename, so the work is mechanical but has to be complete. The class declaration, its constructor and the static showBitmap parameter all change. So does the call in ImageDisplayTask, along with every import, field type and `new` expression in the callers. The Javadoc on LoadListener names the class, so it should change too. I'll search the project once more for leftover references, including any in strings or reflection. No behavioural test is needed: a clean compile with no remaining ImageLoader2 references is the check.